When I finish on the photo screen, the text I picked from the photo never reaches the add-word screen. The pending photo and its preview are dropped, and a camera shot is deleted, but the word field stays as it was. Picked text should become the add-word screen's text.

Today ViewModelCallback, the kind 4 callback, only tears down the photo. It reads the PendingImage from viewModel.cameraFlow. If that image has a cameraFile, it deletes the file through AddWordViewModel.deleteCameraFile, and then the pending photo and preview are dropped. The value it is called with is ignored. But this callback is what VisionContent's onClick calls with the picked string, so that string is lost. The fix is to pass the value to viewModel.updateText before the teardown. That way the add-word screen gets the text through the same path typing uses, and there is no separate state to keep in sync. The class comment should also describe it as "done" rather than "discard".

One edge case needs a look. The value is cast straight to String, so I should check whether VisionContent can call onClick with null, or with empty text before anything is read. The new sheet test says the check "hands no text on" before reading, which probably means onClick is not called at all then. I should confirm that. A test should pin down that choosing text then sets the view model's text, and that a camera file is still deleted.